The dispatching task that routes each kind of work to its payload has fallen out of step with the classes it calls into. It still refers to an old database config type, an old result accessor, old member names on the study-pack database, and a cast in the state-update branch that does not match the variable it assigns. The file no longer lines up with those classes. It needs to agree with them again so that result lookup, database opening, state posting and study-manifest loading keep working.

The task switches on its kind and casts the payload for each branch. Several of those branches use names that no longer match the classes they call. Kind 1 calls getResult() on ResultHolder, but the holder probably exposes its result as a plain value field now, like the ValueBox read in kind 2. Kind 12 casts to DatabaseConfig, and the config for the open helper is probably OpenHelperConfig now. Kind 27 declares a StateReceiver but casts the payload to StateSource. That cast names a different type from the variable it assigns, so the cast should name StateReceiver. The fallthrough branch handles every unmatched kind, out-of-range values included, as a PackDatabase. It reads packs.context and calls packs.parse, while the study-pack code now uses parseManifest, and the context is probably held as host.

I keep each fix to a reference change and leave the behaviour alone. Kind 12 still builds the no-backup path for a named database with useNoBackupDir and passes a null name through. Kind 27 still posts a StateUpdate to the scheduler instead of running it inline. The manifest load still opens the same asset with UTF-8 and still calls the parser with false. I could add a getter back on ResultHolder instead, but reading the field keeps this file in line with how kind 2 already reads its payload.

I still need to check that OpenHelperConfig has the same name and flag accessors that this branch uses. Tests should check that kind 1 returns the holder's value, that kind 27 posts through the receiver's scheduler, and that an unmatched kind loads and parses the study manifest through the pack database's host context.